The snapshot result classes such as IoFailure4 still depend on the in-house util.Check and text.Format helpers for null checks, equality and toString. We want them using the standard Kotlin runtime intrinsics and plain string concatenation like the rest of the package, so these helpers can go.

IoFailure4 currently rejects a null reason through Check.notNull, compares reasons with Check.areEqual, and builds its text with Format.format("IoFailure(reason=", reason, ")"). These are thin project wrappers, and sibling classes like Invalid, FailedResult, StorageFailure and BlockedOutcome are moving off them too, so keeping IoFailure4 on the old helpers would leave it as a holdout. I swap in Intrinsics.checkNotNullParameter with the same "reason" name, Intrinsics.areEqual for the equals comparison, and plain concatenation for toString, which produces "IoFailure(reason=" plus the reason plus ")".

The constructor contract stays the same: null is still rejected up front, so hashCode can keep using reason directly. The exception type from checkNotNullParameter may differ from whatever Check.notNull throws, which callers catching a specific type probably need checked. A test should pin the toString text, equality only against another IoFailure4 with equal reason, and that a null reason throws.